The film pass list screen's close button is never exercised by tests. Today the test only checks that passes are listed and that a recycled row books its own pass. It should also confirm that tapping close finishes the list screen, so a broken close button gets caught.

The test `passesOfTheCinemaAreListedAndARecycledRowBooksItsOwnPass` calls `list()` inline to grab the ListView and then drops the activity reference. It checks the recycled row's name and price text, clicks its booking button, and checks that the next intent carries the right `FilmPass`. Nothing covers `R.id.btn_close`, so if the close handler stopped finishing the activity, no test would notice.

I keep the `FilmPassListActivity` returned by `list()` in a local so I can click `btn_close` after the booking check and then assert `isFinishing()`. Calling `list()` a second time would probably start a fresh activity rather than reuse this one, so holding the reference is cleaner. I add this to the existing test instead of writing a new one, because the activity is already set up there. The assertion should pin down only that close finishes the activity, not where the user goes next. `assertTrue` probably still needs a static import check.